PriceDisplay's parcel code depends on two helpers from the unnamed package, ParcelReader and ParcelableListCreator. They only count list sizes and loop over items, and they make the parcel layout hard to follow. Nested Parcelize types are also reached through their generated CREATOR field, which Kotlin code should not touch directly. The class should write and read its lists and its nullable DiscountOptions with plain Kotlin and the parcelize API. The byte layout must stay the same so that existing saved state and intents still round-trip.

Today writeToParcel calls ParcelableListCreator.writeSizeAndIterate for textCallouts and avoSaleTypes. That helper writes the list size and then hands back an iterator, and the loops write each element. On the read side, the loop over callouts calls ParcelReader.readIntoList with the creator, the parcel, the target list, the current index and a step of 1. It gets the next index back and stops once that index equals the count read earlier. The nullable DiscountOptions is read through DiscountOptions.CREATOR. None of this work needs a helper, and the helper hides the fact that the layout is just a size followed by the elements.

I will inline both pieces. On the write side, `also { dest.writeInt(it.size) }.iterator()` keeps the size first and then the same element order, so the write loops stay as they are. On the read side, each pass of the callout loop adds `PriceDisplaySaleCallout.CREATOR.createFromParcel(parcel)` and bumps the index by one. The end condition is the same `calloutIndex != readInt` as before. For DiscountOptions I will switch to `parcelableCreator<DiscountOptions>()`, as the other model classes are doing for their Parcelize types. PriceDisplaySaleCallout keeps its own CREATOR here, probably because it is hand-written. The comment about the index loop needs rewording so it no longer names writeSizeAndIterate.

The thing that matters is that the same bytes come out, so writes and reads still match up. A round-trip test should cover empty and non-empty textCallouts and avoSaleTypes, plus DiscountOptions both null and present. It should check that equals holds and that the parcel's data position ends where writing ended. If other callers still use the two unnamed helpers, I leave them in place. That needs a project-wide search before anything is deleted.